The online payment screen posts the order-success call to a hardcoded production API address. That makes it impossible to point the app at a test or staging backend without editing source. The call should follow the app's configured API base URL, like the other endpoints, so builds can switch environments cleanly.

Right now OnlinePaymentActivity builds a JSON body with the order id and calls postDataWithToken on NetRequestHelper with a full literal URL ending in /Api/Order/SaveOrderSuccess8. Because the host and the /Api prefix are baked into the string, this request always goes to the same backend no matter how the app is built. I want the endpoint built from BuildInfo.API_BASE_URL plus the relative path /Order/SaveOrderSuccess8. That way one build-level setting picks the environment.

I'm choosing a central constant over another literal or a per-activity field because other screens probably hold the same hardcoded prefix, and those should move to it too. I still need to check them. One edge case is the join between the base and the path. API_BASE_URL must already contain the /Api segment and must have no trailing slash, or the path comes out wrong. A test should confirm that the request URL resolves to the same endpoint as before in the production configuration.